The home screen's subject list and the courses screen both reach into their adapters' backing list through a field called `items`. The adapter's list is to be exposed as `subjects` instead, so these callers must follow. Refreshing must still clear the list, and paging must still append new subjects.

In HomeFragment, `subjectsAdapter.items` is used in two places. On reload, the fragment resets `offsetPage` to 0, clears `items` and calls `notifyDataSetChanged`. When a page of topics arrives, it reads the current count from `items` and appends the new `SubjectViewModelDTO` list with `addAll` at the end. CoursesFragment does the same clear on `studentCoursesAdapter.items` when `needsReload` is set. The adapter's list field is moving to the name `subjects`, which says what it holds, so every access has to change with it. Both adapters probably share the class or a base that owns the field, but I still need to check that.

I am only renaming the accesses. The clear, the append position and the notify calls keep their current behaviour, and I leave the surrounding try/catch blocks as they are. A missed reference would show up as a compile error, not be hidden by those catches. A test should pin down that a refresh leaves the adapter empty and that a later page adds exactly the new subjects after the existing ones.